The click-tracking code in the activities and widgets, including the reject-reason screen's back and confirm listeners, builds its join points through a small local JoinPoint/JoinPointFactory pair in the unnamed package. These classes duplicate what the AspectJ runtime already provides, and they use different method names. The tracking code in these files should work against AspectJ's own JoinPoint and runtime factory types. That gives the click tracker the standard join point objects and lets the local copies go. Tracking behaviour should not change: every click is still recorded, including when the handler throws.

Each click listener here keeps a static join point for its onClick. A static initializer fills it. That initializer gets the listener class as the enclosing class of an anonymous helper object, then builds a factory for the source file name and that class. It then asks the factory for a "method-execution" static part with a hand-written method signature: modifier "1", name "onClick", the declaring class such as EntRejectReasonActivity$1 or $2, parameter type android.view.View, the parameter name, and return "void". It also passes a line number (77 or 84). At click time, onClick builds a runtime join point from that static part, this, this and the View. It does this before the try, so the finally block can hand the join point to tracking even if onBackPressed or the confirm logic throws.

The types used for all of this are unnamed.JoinPoint and unnamed.JoinPointFactory. Their methods, makeStaticPart, makeMethodSignature and the static makeJoinPoint, line up with AspectJ's Factory: makeSJP, makeMethodSig and the static makeJP. They also take the same arguments. So this is a straight swap to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The call shapes, the signature strings and the line numbers all stay exactly as they are. I prefer that over keeping the local classes as thin wrappers, because a wrapper would keep two parallel APIs alive for no gain. Where a file declares the static field with the nested type, JoinPoint.JoinPointStaticPart becomes JoinPoint.StaticPart. In this file the clickJoinPoint declarations are not among the parts I edit, so I still need to check that their declared type matches what makeSJP returns.

Edge cases are mostly about keeping things the same. The signature strings are plain text and do not follow onClick automatically, as the comments warn. I must not touch "arg0" versus "v", the $1/$2 class names, or the "1" modifier string. If I did, the tracked signature would silently differ. The PatchProxy early returns stay before the join point is created. The join point is still built before the try, so the finally still sees it. In the second listener, the comment on the untrimmed reason text describes handler behaviour that I leave untouched.

The same swap has to go through every file that uses these helpers. That includes EntInvoieOrderInfoListActivity, RechargePromotionLayout and both listeners in CropImageActivity, as well as further call sites. Some of those get the class through MethodHandles.lookup().lookupClass() instead of the anonymous-object trick, and that stays as it is. The build needs the AspectJ runtime on the classpath for every module touched. ClickEventTracker probably takes the join point type as a parameter, so it likely has to accept org.aspectj.lang.JoinPoint; that needs a look. The old unnamed classes can be removed only once nothing still references them.

A test should click each listener and check that the tracker receives a join point. Its signature should report onClick on the expected declaring class with a View parameter, and getArgs should hold the clicked view. Another case should make the handler throw and confirm the click is still tracked.